The order-success adapter no longer builds against the current BaseOrderV4Adapter: its visibility, editability, selection and title-binding hooks are marked as overrides of members the base class apparently no longer declares. The module needs to compile again, with the screen behaving the same.

OrderSuccessV4Adapter marks isStatusVisible, isDeliveryVisible, isTitleVisible, isPriceVisible, isEditable, isItemSelectable and bindTitle as `override`. Kotlin rejects an `override` that matches nothing in the supertype, and BaseOrderV4Adapter's surface probably changed. SplitV4Adapter has the same problem with its own hooks, and several other adapters need their ViewHolder and DiffCallback signatures brought in line. I could re-declare these hooks as open members on the base class. The smaller fix is to drop `override` and keep the bodies as they are. The logic stays the same: the title shows only when itemCount > 1, and the list stays read-only.

The catch is that once these are plain members, the base class may no longer call them. I need to check how BaseOrderV4Adapter now decides title, status, delivery and price visibility and selection. Otherwise the single-order case could start showing a title, or rows could become selectable. bindTitle still casts holder.binding to ItemSplitBinding, so that cast should still hold. A test should pin down that the module compiles, that a single order gets no number heading, that multiple orders get one each, and that nothing can be edited or selected.